The comments in MobilestoreFragment's onActivityCreated point readers to absolute line numbers ("line 24", "line 43"). Those numbers are already wrong or will drift with any edit, which misleads anyone reading the setup order. The comments should describe the relationship in words instead.

onActivityCreated builds a LocalActivityManager from getMyActivity().getParent(). If there is no parent, it replaces the manager with one tied to the host activity itself. It then calls dispatchCreate(savedInstanceState) before the tabs are set up. The first comment says the fallback happens at "line 24", but that null check sits just below the comment, inside a method that starts around line 23, so the number is probably off already. The second comment cites "line 43" for setup(localActivityManager), which any insertion above it will break. Readers who jump to those lines land on unrelated code.

I'm replacing the numbers with relative wording, "the check below" and "below", instead of correcting them. Corrected numbers would go stale at the next edit. This is a comment-only edit, so behaviour stays exactly the same and there is nothing new to test. I should still confirm that setup(localActivityManager) really comes after dispatchCreate in this method, so that "below" is accurate.